Several data-binding classes, including the OTA guide dialog's binding, call the binding and lifecycle library through short, unclear names: the base binding type is `p_2`, the binding component is `f_2`, live data is `g0_2`, and methods are called `C()`, `M()`, `A()`, `H()`, `m()`, `S()`, `U()` and `e()`. Nobody can read these classes or compare them with the library documentation without guessing what each call does. They should use the standard androidx data binding and `LiveData` names throughout, with behaviour left exactly as it is today.

This class is a hand-written `ViewDataBinding`-style subclass of `OtaGuideBinding`. Its public constructor maps 6 views through `p_2.F(...)` with `sIncludes` and `sViewsWithIds`. The private constructor passes one local field to the superclass, tags the views, calls `S(root)`, builds two `ClickHandler` listeners and ends with `C()`. `C()` sets `mDirtyFlags` to 8 and calls `M()`. `A()` reports whether any dirty bit is set. `H()` sends local field 0 to `onChangeTitle`, which sets bit 1. `m()` copies and clears the flags. Under mask 11 it takes the dialog's version live data, registers it with `U(0, version)` and reads it with `e()`. Under mask 12 it updates the device image. Under mask 11 it then writes the text through `l1.f_2.e(messageText, str)`.

The trouble is only in the names. Each one stands for a well-known library member, and the structure already shows which. `p_2` is `ViewDataBinding` and `p_2.i_2` is its `IncludedLayouts`. `f_2` is `DataBindingComponent` and `F` is `mapBindings`. `S` is `setRootTag`, `C` is `invalidateAll`, `M` is `requestRebind`, `A` is `hasPendingBindings`, `H` is `onFieldChange`, `m` is `executeBindings` and `U` is `updateLiveDataRegistration`. `g0_2` is `LiveData` and `e()` is `getValue()`. The text call is `TextViewBindingAdapter.setText`.

I could leave the names alone and add comments that map each short name to its meaning, or add wrapper methods. Comments drift, though, and wrappers don't help with the methods this class overrides. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` are only called by the framework if their names match the superclass exactly. So the rename has to be real, and it has to reach the base type these classes extend. That also means it cannot happen in this file alone. The same names appear in the settings items binding, the single-image binding and the ambient sound transfer binding, and probably in more binding classes. Their comments also mention `m()` and `C()` by the old names. Every subclass has to move at the same time. A method still named `C()` after the rename no longer overrides anything, and the class would then fail to compile, because `invalidateAll` is abstract in `ViewDataBinding`. The superclass constructor of `OtaGuideBinding` also has to take a `DataBindingComponent` now, and that needs a look.

Behaviour must not shift during the rename. `invalidateAll` keeps assigning 8 rather than OR-ing it in. Bit 8 falls inside both mask 11 and mask 12, so a full rebind still refreshes the text and the device image. A device change alone (bit 4) still skips the live-data read. With no dialog bound, `str` stays null and null is still passed to `setText`. The `notifyPropertyChanged(11)` and `(12)` calls and the `super.requestRebind()` calls in the setters keep their ids. `onFieldChange` still casts the variable to a raw `LiveData` before passing it to `onChangeTitle`, as today.

The field names in the class do not change: `mDirtyFlags`, `root`, `button`, the two click listeners and `messageText`. Only library references are renamed. The class's own identifiers, `onChangeTitle`, `setDialog` and the bit comments, keep their meaning. The javadoc mask note (11 = 8|2|1, 12 = 8|4) stays valid.

A test should check that the framework really drives the renamed overrides. After the binding is created, `hasPendingBindings()` should return true. Running pending bindings with a dialog whose version live data holds a value should put that value in `messageText`. Changing the live data afterwards should mark bit 1 through `onFieldChange` and update the text on the next rebind. Setting only the device should leave the text untouched. Binding with no dialog should leave `messageText` with null text. The same invalidate-then-execute check, run against each of the other renamed binding classes, would catch any method that no longer overrides.